When the main screen is opened with recommended games already handed to it in the launching intent, that list should be shown in the recommended section rather than being ignored or refetched. Each recommended row should show the game's name, and tapping it should open the game's details screen for that game id. The hot games list should still load as usual. This lets a caller that already has the recommendations avoid a blank or inconsistent list, and the behaviour needs a regression test.

MainActivity receives its recommended games through an extra keyed by a constant on the activity, holding a RecommendedGameBean whose data entries carry a gameId and gamename. A recommended row is expected to display the gamename in tv_game_name inside game_rv_new, and a click on it should start GameDetailsLIActivity with that id. The hot list in game_rv still loads on its own path. I want a test that builds the bean with Gson from a small JSON string holding one game, launches the activity through Robolectric with that intent, waits for the hot games to appear, then checks that game_rv_new holds exactly one row with the expected name and that clicking it starts the details activity for "7". I clear previously started activities first so the assertion only sees the click.

An edge case is timing: if the extra is applied before or after the network results land, one could overwrite the other. Waiting for game_rv and then settling before asserting pins the final state, so the test checks that the extra is the one that ends up displayed, not merely that it showed briefly.

The existing pull-to-refresh test waits only for game_rv_new to reach five rows and then asserts game_rv has three. The two lists come back independently, so the hot list may not be ready at that moment. I fold both counts into one waitUntil condition so the test does not depend on which request finishes first. Elsewhere, NewGameAdapter drops its unused type field and DiskLruCacheUtil drops its unused cacheDir and constructor argument; those are cleanups and need no new test here.